Our activities and dialogs look up their views through `R.ResourceIds.<name>`. The resource class that Android generates for us keeps view identifiers under `R.id`, and the rest of the code already uses `R.layout`, `R.string` and `android.R.id`. Because of this, view lookups and the row-holder tag in the product sales report don't line up with what the build produces, and the project probably won't compile. Every view-id reference in the app should use the standard generated identifiers, so screens like the product sales report, the protected-memory browsers and the coupon dialog build and find their widgets again.

In the product sales report activity, every widget lookup other than `android.R.id.empty` goes through `R.ResourceIds`. That covers the list view, client text view, sliding drawer, product filter checkboxes, footer totals, header layouts, operator and assortment spinners, and the choose and clear client buttons. `updateSortIcons` also picks between the plain and `Ext` sort icons depending on `showStockAmountCheck`. The same file already uses `R.layout`-style layout references and `android.R.id.empty`, and the other screens use `R.layout` and `R.string` directly. So only the identifier bucket is accessed through this `ResourceIds` name, which is unclear. The resource compiler emits view ids as `R.id`, so these references very likely don't resolve against the generated class.

The fix I want is the plainest one: reference `R.id.<same name>` wherever `R.ResourceIds.<name>` appears, keeping every identifier name unchanged. The code suggests another option: keep the `ResourceIds` name alive as a hand-written alias that forwards to `R.id`. I'm rejecting that. It would add a second source of truth that has to be kept in sync by hand with every layout change. It would also keep the screens inconsistent with their own `R.layout` and `R.string` usage.

The tag key needs particular care. `ProductSalesAdapter.newView` stores its `ViewHolder` with `view.setTag(R.ResourceIds.TAG_REP_SMSLIST_HOLDER, holder)`, and `bindView` reads it back with `getTag` on the same key. `View.setTag(int, Object)` expects an application resource id as the key. So `TAG_REP_SMSLIST_HOLDER` must come from `R.id` too, and the setter and getter must change together. If only one side moved, `bindView` would get null back and fail on `holder.lpView`.

The row ids in `newView` also need checking. These are `row_psr_tvLp`, `row_psr_tvCode`, `row_psr_tvStockAmount` and the rest. The inflated layout is either `rowLayout` or `rowLayoutExt`, and some of those views probably exist in only one of them. `bindView` already guards with null checks such as `holder.lpView != null`, so I'm not touching that behaviour. I'm only changing how the ids are named. Likewise, `sortCodeIcon` and `sortStockAmountIcon` stay null in the non-extended branch, exactly as before.

This isn't confined to one file. The protected-memory browsers by ID and by report, `CouponDialog`, `ReceiptStatusDialog` and further screens all use the same `R.ResourceIds` pattern. They need the same mechanical rewrite, or the build stays broken. Afterwards I'll search the whole source tree for `ResourceIds` to confirm no reference survives. I'll also check that every id I now point at is actually declared in the layouts, for example `acty_prs_rcptstotal`, whose spelling differs from its `acty_psr_` neighbours. That is an existing name and I'm leaving it as is.

A successful build is the first check. Beyond that, an instrumentation test should open the product sales report and assert that the list, spinners, checkboxes and footer views are non-null. It should toggle `showStockAmountCheck` and confirm `updateSortIcons` finds the extended icons, with the code and stock-amount icons null when unchecked. It should also scroll the list enough to trigger `bindView` on recycled rows, which proves the `TAG_REP_SMSLIST_HOLDER` holder round-trips. Similar smoke tests for the coupon dialog buttons and the protected-memory browser lists would cover the other touched screens.